The generated binding classes look up child views through our own helpers, and they don't agree with each other. ListBinding calls util.ViewFinder.findChildView, while the sibling bindings call views.ViewFinder.findChildViewById. These list bindings should all use the standard lookup that ships with AndroidX view binding. That gives one well-known behaviour and one less home-grown utility to maintain, and binding results and missing-view reporting should stay the same.

ListBinding.bind finds five children with util.ViewFinder.findChildView: the RecyclerView, the LoadingView and three ErrorViews. It checks them in a nested chain of null checks, setting missingId before each lookup. Only when all five are found does it build a ListBinding around the root cast to LinearLayout. Other binding classes, such as ListScreenBinding, ListStateBinding and LoadingErrorListBinding, use a different helper, views.ViewFinder.findChildViewById. So the project carries two near-duplicate lookups. I'll switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById, since it is the helper view binding is built around. Merging the two private classes would still leave us owning code the library already provides.

In ListBinding the change is only the import and the five call sites. The casts, the ids, the lookup order and the missingId bookkeeping stay as they are, so any missing-view handling after the chain still reports the same id. One thing still needs a look: whether util.ViewFinder.findChildView searched the same way as the AndroidX helper, for example whether it could match the root itself or only its descendants. Any gap there would change which view gets bound. Once no binding references either ViewFinder class, they can probably be removed. A test should inflate the list layout and check that each field is bound to the view with its own id. It should also check that dropping any one of the five views makes bind fail and name that view's id.